Response classes in the biz response packages register the service and command they handle through the ResponseMapping annotation. We want every response class to register through the ResponseInfo annotation, with serviceId and commandId attributes, so one registration style is used throughout and the old annotation can be retired.

LogUploadTypeResponse is registered for command "3" of service 6 through @ResponseMapping(serviceIds = 6, commandIds = "3"). I move it to @ResponseInfo(serviceId = 6, commandId = "3") and swap the import. The service and command numbers must not change, or the reply would no longer be routed to this class. The same swap applies to the other response classes in misc and friend. In those, serviceId takes either a single value or an array, such as {6, 29} or {12, 35}, and commandId can be an array of strings, such as {"1", "2", "3"}. So ResponseInfo has to accept arrays for both attributes. I only change the annotation here and leave the class body alone, rather than adding a second mapping path.

The loader that maps service and command pairs to response classes probably reads the annotation by reflection. It still needs a look to make sure it reads ResponseInfo and expands every service and command combination. Any code that still refers to ResponseMapping also needs checking. A test should confirm that service 6 command 3 still resolves to LogUploadTypeResponse. It should also confirm that multi-value entries such as services 12 and 35 with commands 1, 2 and 3 each resolve to their class.